The city building entity is still named `Building2`. The "2" suffix says nothing about what the class is, and it reads badly in tests and game code that deal with placing, upgrading and collecting from buildings in a city. The class should carry a name that describes it as a building standing in a city. Every use across the server and its tests should follow, so the codebase reads consistently and nobody has to guess whether some other "Building" class is the real one. Behaviour must not change.

The building entity in `com.prirevik.titanempires.game.entity` is called `Building2`. This upgrade-cost test names it in six places. The `upgrade` helper takes it as a parameter and passes it to `GameActions.buildingAction` with `ClientActionType.UPGRADE`. The tests hold the buildings returned by `f.place`. One test casts the result of `f.city.findUnit(BuildingType.GOLD_STORAGE)` to it. Nothing about the logic is wrong. The name is simply opaque, so I'm renaming the class to `CityBuilding`, which says what it is: a building that belongs to a city, constructed with its city as in `new CityBuilding(city)`.

A type alias or a thin subclass kept under the old name would let callers move over gradually, but Java has no aliases, and a subclass would leave two names for one thing. A straight rename is cleaner. That means every import, field, parameter, local and cast has to move together, or the build breaks. This test, `CityActionsTest`, `ResourceProductionTest` and `BuildingPlacementRulesTest` all import the class and need the same edit. The `CityRulesFixture` helpers `place` and `building` presumably return the type too, and the production code in `GameActions`, `City2` and the builder and production utilities will need a look. I also want to check serialization and reflection, in case anything refers to the class by name as a string, since a compile-time rename would not catch that.

Because this is purely a rename, the existing tests are the check. The upgrade cost and timer for the third level, the refusal of a level above what the town centre allows, and the storage cap and builder release after a finished upgrade should all pass unchanged. No new assertions are needed beyond the code compiling and staying green.